Several tests hand-roll the same view-tree walks to find a child by its background drawable, or the nearest ListView. The settings help-button test carries one such loop. These copies should share one lookup so the tests stay short and all search the same way.

The help-button test in SettingsTest looks for the button itself. It loops over the direct children of layoutFragMain, skips any child with no background, compares Session.backgroundOf against bg_button_dlg_help, and stops at the first match. ResultsTest has near copies: a recursive ListView finder and a loop for the reset button. Session.find already walks the tree recursively, but only by text. I'll make find take a predicate and keep the text version as a thin wrapper over it. I'll add a background-matching helper on top of the same walk, so each test calls one line instead of its own loop.

The new search behaves a little differently. It is depth-first and recursive, and it tests the root too, so it is no longer limited to direct children. It returns the first match. The ResultsTest loop had no break, so it kept the last match. The null-background check must stay, because backgroundOf probably assumes a drawable is set. If nothing matches, the result is null and the click fails loudly. That is fine for a test. The existing assertions already pin the behaviour: the balloon starts INVISIBLE and turns VISIBLE after the click.